When a SIP request is held pending and answered only after the next message on the session arrives, that message's bytes get read twice. They are read once from the saved leftover and again from the message itself. Every received byte should be read exactly once, so later requests parse correctly.

In SIPRequestAdapter's pending-request path, the current message's buffer is copied into a new leftover. The leftover's len is set to the buffer length, and it goes to sessionInfo.addLeftover, after which handleMessage runs for the pending request. The request message itself still carries its body, though. Whatever reads that body later probably takes the same bytes again, on top of what comes out of the leftover. So a partial request that arrives while another one waits gets doubled. I need to confirm where the body is read after service returns.

The fix is to give requestMessage an empty body, ByteBuffer.wrap(new byte[0]), right after the leftover is added, so the leftover is the only source of those bytes. I'd rather do that than drop the leftover, because the leftover is what joins the fragment with whatever comes next. RTSPRequestAdapter has the same pattern and needs the same change. A test should send a waiting request plus a partial follow-up for protocols 34 and 40 and assert that the leftover length equals the fragment length.